On the CameraX engine, several things go wrong. A custom video bitrate is ignored when recording, and a custom rotation is lost after the camera rebinds, for example after switching cameras. Frames from devices whose image rows carry padding come out garbled when turned into NV21. A recording that fails still reports a file path as if it succeeded. If binding fails completely, the control keeps pointing at a camera that is already closed. Extracting a cover frame can also leak the metadata retriever. All of these should behave correctly, so that recording, analysis and rebinding are reliable across devices.

When the use cases are built, the Recorder gets only QualitySelector.from(Quality.HIGHEST), so any customBitRate the caller set never reaches the encoder. I will keep the builder in a variable and call setTargetVideoEncodingBitRate only when customBitRate is above zero. A zero or unset value leaves CameraX to choose, as it does today. The same method creates fresh Preview, ImageCapture, ImageAnalysis and VideoCapture objects on every rebind, and they start at their default target rotation. Calling applyPreviewRotation after they exist and before binding makes a rotation set through setCustomRotation survive switchCamera. A Robolectric test can check this without a real camera: the use cases are still built even though nothing binds, so imageCapture's target rotation can be read through reflection after setCustomRotation(90) and switchCamera.

The fallback comment says that if the second bind also fails, the camera stays as it was. That is wrong, because unbindAll has already run and closed the old camera. camera, cameraControl and cameraInfo are then left pointing at a dead session. In the inner catch I will set all three to null so that isOpened and the zoom, focus and flash paths see that no camera is bound. Those callers probably check for null already, but I still need to confirm it.

In yuv420ToNv21, the Y plane is copied with one get of ySize bytes. That only works when the row stride equals the width. On devices that pad rows, each line after the first shifts by the padding and the picture shears. I will copy row by row instead, positioning at row * yRowStride and reading width bytes. This also handles a buffer whose last row is not padded out to the full stride, because the last read only needs width bytes. The chroma fast path has the same flaw. It assumes that pixel stride 2 means the V buffer is a clean V,U,V,U run, but padded rows put junk between lines. I will take that path only when vRowStride equals width and send every other case to the existing stride-aware loop, which already addresses each sample by row stride and pixel stride. A unit test should feed a 4x4 frame with rows padded to 8 and filler bytes in the padding, with V and U as overlapping slices of one interleaved array. It should then assert the exact NV21 bytes, with no filler bytes anywhere in the output.

When a recording finishes, the Finalize handler always passes recordFile's path, even when finalize.hasError() is true. The listener then treats a broken or missing file as a good video. I will pass null as the path on error and still pass whatever cover extraction returns. The Camera1 engine's stopRecord should follow the same contract, passing null when mediaRecorder.stop throws. Both engines then tell callers the same thing, and anything consuming onRecordFinish needs a look to make sure it handles a null path.

extractCoverImage creates the MediaMetadataRetriever inside the try and releases it only on success. If setDataSource or getFrameAtTime throws, the native retriever is never freed. I will create it before the try and release it in the catch as well. That release goes inside its own guarded try, because release can itself throw, and because getting there after the normal release has already run must stay harmless.

Finally, the comments need to match the new behavior: the padded-row condition on the bulk chroma copy, the no-path case on failure, and the fact that after a double bind failure no camera is left bound.